The forced-upgrade dialog can currently be dismissed with the back button or by tapping outside it. That lets users skip a mandatory upgrade, especially when no button labels are configured. The dialog should stay up until one of its own buttons is used.

In ForceUpgrade, the AlertDialog.Builder sets a title, a message and then positive and negative buttons only when their labels are non-empty. Nothing marks the dialog as non-cancelable, so Android's default applies and back or an outside tap closes it. When both labels are empty there are no buttons at all. A single back press then removes the forced prompt, while ForceUpgradeHandler.processing probably stays true. The fix I want is setCancelable(false) on the builder. The alternative would be an OnCancelListener that reopens the dialog, which flickers and is more code.

The test should use the worst payload: user and ptid both null, and control giving an empty label. It should check that ptid ends up null and that both buttons are GONE. It should then call onBackPressed and assert that the dialog is still showing and that processing remains true.